Mob hits on protected players are not being stopped. The listener only notes the damage event, and a background timer looks at it later, after the server has already applied the hit, so cancelling it does nothing. The push given to a nearby attacker also points the wrong way. A protected player's hit should be cancelled at the moment it happens, and the attacker should be pushed directly away from the player.

Right now `onMobAttack` only stores the event in `damageEvent`, and `Checker` runs through `runTaskTimerAsynchronously` every 2 ticks, off the main thread. Any cancel it applies lands after the server has finished with the event, and it touches Bukkit entities from a worker thread. The push vector is `entVel.multiply(entDirection)`, a component-wise product of the mob's position and its look direction. That is not a direction away from the player. I will run a `Checker` pass inside the handler itself, while the event is still open, and then set `damageEvent` to null so later timer passes do not act on a stale event. The timer moves to `runTaskTimer` on the main thread, which also keeps the handler and the timer from touching the field at the same moment. I will probably still need to check that `Checker` handles a null `damageEvent` on plain timer passes. The push becomes the mob's location minus the player's location, normalized, with Y still zeroed afterwards.

The `playersMap` comment will no longer claim the timer runs concurrently, although the map type stays as it is. The example driver should deliver a fresh hit through `onMobAttack` and confirm the event is already cancelled when the call returns. It should also report separately on the earlier hit that only went through `checker.run`.